The row click listener for report detail products still calls the null-check helpers by unclear one-letter names and types its listener as BaseListAdapter.ItemClickListener, which no longer matches how the other row click listeners refer to the adapter's listener. It should read clearly, agree with them, and behave the same.

Right now the click handler first asserts that the adapter captured as "this$0" is not null through Intrinsics.h. It then reads listAdapter.itemClickListener as a BaseListAdapter.ItemClickListener. If one is set, it checks the binding and the product through Intrinsics.g and calls onItemClick with the view, binding, product and position. The names h and g say nothing about what they check. The sibling listeners are moving to BaseListAdapter.OnItemClickListener for the same itemClickListener field, so this file would probably stop compiling or just drift out of step if I leave it alone.

I'm switching to the descriptive Kotlin runtime checks: checkNotNullParameter for the captured adapter and checkNotNullExpressionValue for the binding and product. I'm also typing the field as OnItemClickListener. I'm keeping the control flow as it is, including the null guard that drops clicks when no listener is set, and the redundant checkNotNull. The import of Intrinsics in this file still needs a look, so that it resolves to kotlin.jvm.internal.Intrinsics the way the semi-finished listener does. A test should pin down two things. With a listener set, a click forwards exactly the view, binding, product and position. With none set, a click does nothing.